Picking a hotel in the hotel search screen does not hand the location back to the calling screen properly. The caller reads latitude and longitude as floats, but the search screen returns them as text, so the coordinates come through wrong. The search should also query the destinations endpoint rather than the generic locations one. When a search fails, from a bad response or a network error, the error message is set but may stay hidden, so users see nothing. The error should be shown plainly.

In HotelSearch, tapping a result builds an intent with name, code, country_code and the coordinates, then returns it with setResult and finishes. The coordinates go in straight from getLatitude and getLongitude, which return text. The caller reads them with getFloatExtra, and a key holding a String does not come back as a float, so the caller gets its default instead of the real position. I convert both values with Float.parseFloat before putting them in the intent, and I update the nearby comment so the next reader knows the values arrive as text and leave as floats. Parsing here rather than changing the caller keeps the other callers and the float contract the same. One edge case: a result with a null, empty or malformed coordinate would make the parse throw on tap. I need to check whether the server can send such values.

The search request currently calls service.searchLocations. For hotel search it should call the destinations search, so I switch to searchDestinations with the same JSON body and the same List<LocationObject> callback. I need to confirm that method exists in the service interface with a matching signature and response shape.

In the callback, any status other than 200, and onFailure, only call setText on emptyView. If the view is hidden at that moment, probably because a list was already showing, the message never appears. I make it visible in both error branches and leave the current list as it is. Whether the success path hides emptyView again still needs a look. A test should check that the result intent carries float lat/lng matching the parsed text, and that a non-200 response or a failure leaves emptyView visible with the error string.